Several feed UI test classes each carry their own private copy of the same helper. It finds a view inside the fragment that DetailActivity hosts in its content frame, and in one class it goes by a different name. I want one shared helper in the common test utilities, so that fixes happen in one place and the tests read alike.

Today CommentJobsTest, GroupFeedsJobsTest and FeedPeopleJobsTest each define a private static inDetail. FeedDetailJobsTest defines the same thing under the name fragmentView. All four do the same steps: ask the detail's support fragment manager for the fragment at R.id.frame_content, take its view, and call findViewById on it. Each class also imports android.support.v4.app.Fragment only for this helper. The copies have already started to drift in name. Any change to how the detail holds its fragment would mean editing four places.

FeedJobs is already the shared helper class these tests call for until, shows, texts, nextStarted and tapAgain. So I'll add one public static inDetail there and bring in the Fragment and DetailActivity imports it needs. Then each test drops its private copy and its Fragment import, and calls FeedJobs.inDetail. The behaviour stays the same, including a null fragment still failing with an NPE. The existing tests cover this, since they should pass without changes to what they assert.